The stock-check save test ends as soon as a row appears in the server's stockChecks table. It never waits for the app's own reply to the save. That reply is the toast "单据保存成功，已生成未处理盘点单据". The test should see that reply before it finishes, so the UI answer is checked and nothing is left running past the test.

Today the test taps tv_save and waits until the server store's stockChecks table is no longer empty. Then it reads the order and asserts checkStatus "0" and the detail quantities. The server write lands before the app has handled the response. So the test can finish while the app is still on its way to showing the toast. That leaves the app's side unchecked, and its pending work can spill into whatever runs next. The same gap shows up in sibling tests, which now wait for isFinishing, for a page's text to go away, or for the shared-print toast.

Here, saving produces the toast "单据保存成功，已生成未处理盘点单据". I'll add a Screens.waitFor on Screens.toasted with that exact text, right after the store wait and before the assertions. I'm keeping the store wait, because the assertions read the stored order. I'll use the toast rather than a finishing check because this screen is a fragment, and the toast is probably its only visible answer. The text has to match the app's string exactly.